The notification payload types use names that callers no longer expect. The click handler refers to NotificationPayload.InboxNotificationPayload and NotificationPayload.OnSiteNotificationPayload, and the presenter's payload stream is typed as NotificationPayload, so this module does not compile. The payload hierarchy needs names that match its callers.

Right now the sealed base class is called Payload and the feed-style variant inside it is NotificationPayload. The nested name collides with the name callers want for the base type. Other code has already moved to NotificationPayload as the root and InboxNotificationPayload as the inbox variant. The presenter's payloadSubject now emits NotificationPayload, and NotificationClickHandler matches on the nested names. So I rename the sealed class to NotificationPayload and the inner data class to InboxNotificationPayload, and both subclasses extend the renamed parent. The on-site variant probably already has the name OnSiteNotificationPayload, so only its supertype reference changes.

I am not adding a typealias for the old names, because that would keep the confusing collision around. The fields and data-class equality stay exactly as they are, including the isRead difference and isGlobal taking part in equality. Any remaining imports or when-branches that use Payload or the old nested name still need a look. A compile check plus one exhaustive when over both subclasses is enough to pin this down.